The reset-password screen looks up its toolbar, password fields and done button through a separate ViewIds holder rather than the resource ids of the layout it inflates. It also imports ProfileRepositoryImpl from a repository package that the rest of the account flow is moving away from. Other screens spell the holder's nested class differently (Id versus id), so it is unclear that these lookups match the layout at all. The screen should find its views by the layout's own ids and use the same profile repository as the register screens, so the account screens can be driven and tested the same way.

Today ResetPasswordActivity inflates activity_reset_password but looks up every view through ViewIds.Id: toolbar_back, toolbar_title, reset_done, reset_new_password_input and reset_confirm_password_input. The title string and layout already come from R, so the screen mixes two sources of identifiers. HistoryRecordActivity uses ViewIds.id with a lowercase nested class while this file uses ViewIds.Id, which is a sign the holder is not a reliable mirror of the layout ids. If any of those entries drift from the inflated layout, findViewById returns null and the non-null Kotlin types fail at runtime. I would rather not depend on a parallel table at all.

The direct fix is to drop the ViewIds import and reference R.id for each lookup, the same move I am making in RegisterInfoActivity and HistoryRecordActivity. I could instead repair ViewIds so both spellings exist, but that keeps a second list of ids to maintain for no gain, when R.id is generated from the layouts themselves. Alongside this, the ProfileRepositoryImpl import changes from the network.repository package to ExerciseRepository.ProfileRepositoryImpl under network. RegisterInfoActivity gets the same import, and the new Robolectric account test calls ProfileRepositoryImpl.sendVerifyCode, checkVerifyCode and login through that path, so every account screen and the test reach the same implementation. I still need to check that the reset call made inside the throttled click handler has the same name and parameters on the nested object.

Behaviour should otherwise stay as it is. phoneNumber still falls back to an empty string when the extra is missing. The click stream keeps throttleFirst with a two-second window. Each TextWatcher still only looks at its own field: typing into either password box sets reset_done enabled whenever that box is non-empty, even if the other is empty, and the click checks are what reject the input. The two watchers still call findViewById for reset_done on every keystroke instead of reusing the resetDone reference. I am keeping that as it is, because this work is only about where the ids come from.

The other files that still import ViewIds or the old repository package need a search, so nothing is left pointing at them. A test in the style of AccountTest should start ResetPasswordActivity with the phone-number extra and type into both fields by R.id. It should then tap reset_done with the TestScheduler clock moved past the throttle window, and assert the toasts and the server-side password change. A login with the new password afterwards should confirm the reset actually reached the backend.